The description field on the edit-issue screen hard-codes its 350-character limit in two places: the input cap and the check that turns the counter red. The add-issue screen and other form fields do the same with their own limits. These limits should live in one shared place, so that a change to a field's limit applies everywhere and the cap and counter never drift apart.

In `descriptionChCount`, the description field gets a `LengthFilter` of 350. The `TextWatcher` turns `textViewIssueDesCount` red when the parsed count equals 350 and puts back the original colour otherwise. The same pair of literals sits in the add-issue fragment. The report setting (80), project name (100) and project code (12) have their own pairs. If someone changes one copy and not the other, the screens disagree, or the counter stops turning red because the cap no longer equals the compared value.

I'll point both the filter and the equality check at one value in the app's existing `Constant` class and import it here. Moving the literal into a local field would still leave the add-issue screen with its own copy. Behaviour stays the same as long as the shared value is 350. The check stays an exact equality, which works because the filter stops the count from going past the cap. The comment above the check still says "350" and will go stale if the value changes. A test should type or paste text up to the limit and past it, then confirm the text is cut at the shared value and the counter turns red exactly there and returns to its normal colour below it.